The xUtils request callbacks across the activities use meaningless parameter names such as arg0 and arg1 for the failure exception, the failure message and the success response. This makes the network handling harder to read and maintain. The callbacks should have descriptive parameter names, with behaviour unchanged.

In WelcomeAct's login call, the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler reads arg0.result and passes it to netUtil.getData with a UserReturn TypeToken. The names are probably just what an IDE generated when stubbing the overrides, and they tell a reader nothing. I rename them to error and msg for the failure case and responseInfo for the success case, and update the one use of the success parameter. Java overriding depends only on parameter types, so the bindings to the xUtils callback methods stay the same.

The same pattern appears in LoadingAct, MineOrderAct, UserCommentListAct, ModifyAct and ShopIdentifyActivity, and probably in other activities. I apply the same names everywhere so the codebase is consistent. Where a body actually uses the exception, as in the 416 check or the getMessage toasts, that reference has to be updated too. Inside each callback I check that the new names don't shadow an existing field or local with the same name. There is no behaviour to test beyond confirming the project still compiles and that login still gives the same toast on failure.